On the report screen, picking a photo whose upload never gets its credentials leaves things in a broken state. The photo is not cleanly dropped, and no upload-failure message is shown the way it is when the file upload itself fails. Removing a photo while its upload is still running, or deselecting one in the preview after it has uploaded, can also leave the uploaded records out of step with the photos in the grid. A report should carry exactly the pictures still shown. The screen's tests should prove this.

I'm making the report screen and the feedback screen handle a failed credentials request the same way as a failed upload. In that case the progress dialog is dismissed, the "图片上传失败，请检查网络后重试！" dialog is shown, and the last photo is removed from the grid. A record is now added only while its photo is still in the grid. Deleting a photo that has no record yet no longer removes a record by index. Deselecting photos in the preview now drops their records as well. On the test side, the report tests need to exercise all of this.

The retry test now runs only two attempts. The first fails because the picked file does not exist yet. The file is then written, and the second attempt succeeds. I'm making it three attempts. Before attempt 0 I call TestServer.failNext on WebUrl.GETIMGALI so the credentials request fails. Attempt 1 then fails on the missing file. The file is written only after attempt 1, so attempt 2 succeeds. Both failing attempts must show the failure dialog and leave the grid at zero photos, which checks that the credentials path now cleans up like the upload path. The test also records the set of threads at its start, probably to check for leftover upload threads afterwards. That check should still hold after the extra attempt.

For deletion and deselection, I reuse the feedback test's sequence rather than duplicating it. That test gets a public static pickAndDropTwoPhotos helper. It picks one photo and deletes it while its upload runs, then picks a second photo and deselects it in the preview once uploaded. I call this helper on ReportUiActivity before the existing report submission. The rest of that test then probably shows that the submitted report still matches only the photo it picks afterwards, with no stale record from the dropped ones.